The tests for the payments entry screen cover a successful order whose gateway list opens the next screen, and an invalid amount. Two outcomes of the order request are not covered at all. The first is a server error, which should show the network error toast, finish the screen and return result code 103. The second is an order with the Dortarix SDK enabled for Android, which should open the Dortarix payment screen carrying the merchant order id and the amount. Both paths should be pinned down so that a regression in either one is caught.

The existing success-path test waits by hand. It loops up to 100 times, sleeping 50 ms on each pass, idling the main looper because OkHttp replies land there, and stops once getNextStartedActivity returns something. That loop only knows how to wait for a started activity. On an error path the screen finishes and starts nothing, so that loop would run out its full count. Worse, getNextStartedActivity consumes the intent, so a helper built on it could not hand the intent back for the test to check.

I want one wait helper that serves both kinds of ending. It keeps the same bound and sleep, idles the looper, and stops when the activity is finishing or when peekNextStartedActivity shows a pending start. Peeking leaves the intent in place, so the caller can still take it with getNextStartedActivity afterwards. I then switch the existing test over to the helper and take the intent after the wait. Its assertions on the recorded POST to /payment/order-request/ stay as they are. I prefer this to copying the loop into each test, because a slightly different copy in each place is easy to get wrong.

The new test makes two runs, each on a fresh activity built from walletIntent(1500.5). In the first, the server answers 500. I expect the toast to read network_error_msg, the result code to be 103 and the activity to be finishing. In the second, the order response carries merchant_order_request_id "MO-8", amount 1500.5, is_dortarix_enabled_android true and a UPI gateway. The started intent should target DortarixPaymentActivity. Its "dortarix_payment_details" extra should deserialize to a DortarixPaymentRequestBody with merchantOrderRequestId "MO-8" and amount "1500.5". The amount is a string there, so the assertion also fixes how the double gets formatted. That means importing DortarixPaymentRequestBody into the test. The extra key and the field names are what I believe the activity uses, so I should confirm them against it before relying on them.

There are edge cases to watch. The last toast carries over between the two runs inside one test. The error run is checked before the second activity is even built, so that is fine. I also need to be sure the 500 response enqueued for the error run is actually consumed. I believe the error path makes only the order request, but that is worth checking in the activity. Otherwise a leftover response would shift the replies for the SDK run. If the wait gives up without a start, next would be null and the test fails with a NullPointerException rather than a clear assertion. That is acceptable, but I should keep it in mind.